Person entries whose postcode contains "011" inside a longer number, such as "Weber Anna, 1011 Lausanne", come out wrong. The fix-up that turns an OCR'd "011" into "Oll" in names also rewrites those postcode digits, so the postcode and city are lost. Entries with a bad structure, or with only one name part, should also be reported or warned about without the parser failing. The postcode should stay 1011 and the city should stay Lausanne.

Today the OCR clean-up calls s.replaceAll("011", "Oll") on the whole entry. Its comment says parsePostcodeCity turns "Oll" back into "011" in the postcode. That works when "011" stands alone. In "1011" it yields "1Oll", which probably no longer parses as a postcode, so the city is lost as well. I don't want to drop the fix-up, because it corrects real name misreads. Moving it after the split into parts is more invasive. Instead I limit it to a "011" with no digit directly before or after it, using the lookarounds (?<!\d) and (?!\d). Standalone "011" still becomes "Oll" and is restored later. Digit runs like "1011" or "0110" are left untouched. I'll reword the comment to match.

While in these parsers I also fix two crash paths. When parts.length < 1, the code reports "INVALID STRUCTURE" and then carries on to parts[0], so it needs to return right after the report. In the name-only branch it only adds a warning and continues to parts[1].trim(), which fails when there is just one part. lastName should fall back to "" there. The sort key code elsewhere may then see empty or null names, so that needs a look. A test should parse "Weber Anna, 1011 Lausanne" and assert that the persons CSV row keeps postcode 1011 and city Lausanne.